In the home screen activity, the helper that every section card, icon, label and drawer item calls to open a page is named as if it opens PDFs. It doesn't: it hands any web address to the in-app web view, and all of its callers pass ordinary blog page URLs. The doc comment has to warn "despite the name", and the web view screen's comment repeats the misleading name. Rename the helper so its name says what it does. Update both comments to match, with no change to which page each control opens or how it is displayed.

Today HomeActivity has a private helper, openPdf, that builds an Intent for WebviewActivity, puts the given string into the "url1" extra, and starts that activity. Every caller passes an ordinary page URL under the crop-info blog, and none of them is a PDF. The five section containers ll1 to ll5, the five images i1 to i5, the five labels tx1 to tx5, and the drawer branches in the navigation handler all call it. The helper's own doc comment admits the mismatch by starting "Despite the name", and the comment in WebviewActivity calls the sender HomeActivity.openPdf.

The problem is naming, not behaviour. The name suggests a document viewer or some PDF-specific handling, so anyone reading a click listener could think these sections show downloaded files. Someone might "fix" it by routing URLs somewhere else. The comment that warns about the name is a sign the name should change, not that the warning should stay. I'll rename the method to openUrl and rewrite the doc comment to say plainly that it opens the URL in WebviewActivity. I'm keeping the note that the "url1" key must match the one the receiving activity reads, because that coupling is real and easy to break.

I considered keeping openPdf as a thin wrapper or adding a second method, but the helper is private. Every call site is in this class, and there is no outside caller to stay compatible with. A wrapper would just keep the misleading name alive. I'm also not changing the extra key name "url1" itself. It is odd, but WebviewActivity reads it with getStringExtra, and renaming it would mean touching both sides for no change in behaviour. That can be a separate cleanup if anyone wants it.

Every call site has to change in the same pass, or the class won't compile. That covers fifteen click listeners across the ll, i and tx groups and the five drawer branches for pesticide, fungicide, herbicide, insecticide and plant growth. The URLs stay exactly the same, character for character, including the "?m=1" query. The order stays the same too: blog-page, insecticide_13, he, insecticide, then the pgr/pgp fertilizer post, matching the comment that drawer items map to the home sections in the same order. The nav_share branch still calls shareThisApp and is untouched. In WebviewActivity, only the comment naming the sender changes. Its WebViewClient setup and its loadUrl on the "url1" extra stay as they are.

There are no tricky edge cases, since nothing about the Intent changes. activeClass is still the context passed to the Intent, and the extra key is still "url1". It's worth a quick project-wide search for any other reference to openPdf, such as comments, docs or reflective lookups, so no stale mention survives. The compiler will catch real calls, but not text in comments or strings.

For testing, the useful check is that behaviour is unchanged. Tapping each home control and each drawer item should start WebviewActivity with the expected URL in the "url1" extra. An instrumented or Robolectric test could capture the started Intent for each view and compare the component and extra against the expected URL. That pins down both the mapping and the key the two activities share.